The letters feature lacks usable entry points from the Java side. HR needs a letters screen covering issued letters and templates, employees need a screen listing their own letters, and there has to be a letter dialog with sign and revoke controls. All three must be reachable from existing Java callers so that navigation can open them. Today the only entry point here is the single letter card.

LetterScreenKt currently only forwards LetterCard to LetterScreenBodies, passing the composer straight through. The new Kotlin LetterScreens object holds the real composables: LetterScreen, LetterListScreen and LetterEditor. It also wraps the current composer in app.sync.Composer when it calls Java lambdas. Java callers may therefore hand me either the wrapper or a plain androidx Composer. Before forwarding, I add a small helper that unwraps app.sync.Composer to its `real` field, and otherwise passes the composer through as it is. Passing the wrapper into a Kotlin @Composable would probably break the slot table.

I keep the parameter orders the callers already use. The two screens take (changed, composer, viewModel, onBack), and the editor takes the composer and changed last. The two screen wrappers reorder them into the Kotlin call. The view model for LetterScreen may be null, and LetterScreens then falls back to hiltViewModel. LetterListScreen goes through the same `viewModel ?: hiltViewModel()` handling, which still needs a check. Elsewhere, SuspendAction needs the ExportViewModel2 constructors and letter loading, and ScreenContentLambda2 needs case 2 for the add button. A test should check that a wrapped composer arrives unwrapped, and that LetterScreen loads the HR data while LetterListScreen loads only the user's own letters.